The splash ad cache code holds a couple of pointless local variables. One is an unused `JsonUtils2` instance in `getCachedSplashAd`. The other is a single-use alias for `LanguageUtil.INSTANCE` in `getSplashAdKey`. They add noise and an unused-variable warning, and the code should read cleanly with no change in behaviour.

In `getCachedSplashAd`, a local `instance` takes `JsonUtils2.INSTANCE`, and nothing in the shown body reads it. The parsing goes through `GsonBuildUtils.INSTANCE.getGson().fromJson(...)` instead. In `getSplashAdKey`, `languageUtil` aliases `LanguageUtil.INSTANCE` only to call `getSelectedLanguageValueForWeb()` once. I drop the unused local and inline the alias so the key expression names the singleton directly, as it already does with `CountryUtil.INSTANCE`.

The key format has to stay exactly the same: "splash_ad_", then the web language value, an underscore, then the selected country code. If the format drifts, stored ads become unreadable. I keep the calls in the same order too. The only thing that could make removing the `JsonUtils2.INSTANCE` read matter is if it forced class initialisation with side effects. Parsing goes through Gson, so probably nothing relies on that, though `JsonUtils2`'s static initialiser still needs a quick check. Nothing else has to change. A test could pin that `en`/`US` still gives `splash_ad_en_US`, and that an empty stored value still yields no ad.